The native ad listeners and the fields that hold loaded ads are typed with an unclear short name, c.e.b.c.a.a0.b_2 and its nested c_2, instead of the SDK's public native ad type. This makes the ad code hard to read and maintain. Every native ad holder and callback should use the readable public ad type and listener interface.

The audio screen's listener implements c.e.b.c.a.a0.b_2.c_2, and its callback a receives a b_2. It stores that ad on AudioMultiActivity.nativeAd, finds native_ad_container, makes it visible and binds the ad into the layout. The other holders and listeners use the same type: DirectChatNativeAdListener, AdStoreListener, InterstitialAdManager.nativeAd, DirectChatActivity.nativeAd and NativeAdDialog. Because they all share the type, I have to switch them together to NativeAd and NativeAd.OnNativeAdLoadedListener. If I change only some of them, the assignments such as a.nativeAd = nativeAd stop compiling. I am using the public SDK type rather than wrapping the old one so that callers see one consistent API.

I keep the callback name a as it is. The loaders probably still call it by that name, and I need to check in the AdLoader setup code that the listener still matches what those loaders expect. This file also needs the NativeAd import, and I should look for any remaining users of b_2. The binding and visibility logic does not change. A test should check that when the callback receives a NativeAd, the activity stores it and the container becomes visible.